The main frame's tree field is now called directoryTree rather than navigationTree. The rename-stream dialog still reads the selected node through the old name, so it no longer compiles against the main frame. It needs to use the renamed tree so renaming a stream keeps working.

RenameStreamDialog takes the current selection from explorer.mainFrame.navigationTree.getSelectedNode() and casts it to LeafTreeNode. It then disables oldNameField and fills it with node.getDataStoreName(). The main frame's tree field is being renamed to directoryTree, so this reference has to follow the rename. I am keeping the cast and the behaviour as they are. The cast still throws on a non-leaf selection, and the constructor still only prints that exception, which is outside this rename. The constructor comment that explains why explorer must be set before initComponents also names the tree, so I am updating it to say directory tree so it doesn't mislead.

Other places that use navigationTree probably need the same change, and I should search the project for any remaining references. Compiling should catch the rest. A test should check that with a LeafTreeNode selected in directoryTree, the dialog's old-name field shows that node's data store name and is disabled.